Comparing records across systems fails when a field holds a number on one side and a non-numeric value (such as an empty string or text) on the other. The comparison should report a difference rather than fail. Concurrent calls that build SQL by primary key should also not interfere with each other.

In the value comparison, the code treats the pair as numeric as soon as v1 matches the integer-or-decimal pattern, then builds BigDecimal objects from both v1 and v2. If v2 is something like an empty string, "abc" or "1e5", new BigDecimal(v2) either throws NumberFormatException or parses in a way the pattern never meant to allow. The whole comparison blows up instead of flagging the mismatch. The fix is to require both values to match the pattern before doing the numeric comparison. Otherwise the code falls through to whatever non-numeric comparison follows, which I still need to check handles the pair sensibly. I prefer this to catching the exception, because it keeps the intent explicit and cheap.

Separately, getSqlByPk works alongside the static field strTargetDbms and probably other shared static state. Concurrent callers could clobber each other's values. Making the method synchronized serializes access, and that is simplest given the static design, though it does cost throughput.

A test should compare "10" against "abc" and against an empty string, and confirm that each is reported as a difference without an exception. It should also check that "1.0" vs "1" still counts as equal.